Version checks in WindowInsetsControllerCompat compare Build.VERSION.SDK_INT against bare integers like 35 and 30. A reader has to know which Android releases those numbers mean. The gates should name the releases they mean. They should also read the same as the version checks elsewhere in the codebase, with behaviour unchanged.

Both constructors pick an implementation by SDK level. The Window/View constructor uses Api35InsetsController at 35 and up, Api30InsetsController at 30 and up, and LegacyInsetsController below that. The WindowInsetsController constructor chooses only between the Api35 and Api30 implementations. The thresholds are written as raw numbers, so a reader cannot tell which release each one marks. They also don't match the other version gates in the project, which I'm converting the same way, for example the P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE checks. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. Those constants are compile-time values equal to the old numbers, so each comparison keeps its exact bound and every API level still picks the same controller.

The one thing to check is that the compile SDK defines VANILLA_ICE_CREAM. Without it the build fails. A test could check that the chosen implementation class at API 29, 30, 34 and 35 is the same as before.